When a ride's startTime can't be parsed, building a RideRequest crashes with a NullPointerException. This happens both when loading from the database and when parsing a server reply. It should not crash. An unparseable startTime should give a start time of 0, so one bad date doesn't take down ride loading.

Both RideRequest constructors parse startTime into a Date named value. If parsing fails, value stays null. Each constructor already computes a safe Long time, which is 0 when value is null and otherwise getTime() divided by 1000. Then it ignores that and assigns startTimeSeconds from value.getTime() / 1000 directly. That dereferences null. The resulting NullPointerException escapes, because the surrounding catch only handles JSONException. The fix is to assign the already-computed time in both places. I could instead widen the catch or bail out early, but either would drop the whole ride over one bad date. Reusing time keeps the rest of the parsing (role, offerer details) running.

The database and JSON paths share the same flaw, so both change together. The odd time.toString() call has no effect, and I'm leaving it alone. Tests should feed each constructor a malformed startTime and check three things: no exception is thrown, startTimeSeconds is 0, and role is still read. A valid startTime should still produce the expected epoch seconds.